The account screen tests cover jobs 37 and 39 through 42, but jobs 44 and 45 have no coverage. Job 44 is the account web pages. When a user follows a link inside a logged-in account page, the access token must travel as a request header only to the shop's own site, and never to an outside address. Job 45 is the About screen. It must list the site links with no duplicates, and record an external-click analytics event for the link the user opens. Without tests, a regression in either job could ship unnoticed.

The test class drives each account job through its view model, using fakes of the repositories it calls. The header comment lists jobs 37, 39, 40, 41 and 42. There is already an authRepository fake that yields "token", an analytics listener with a collected events list, a tracker, and an idle() helper that drains the main looper. What is missing is anything for the web view that hosts account pages, or for the About screen. The header comment needs to grow to name 44 and 45.

For the web view job, I construct AccountWebViewViewModel with authRepository and idle the looper. uiState should then hold "token" as the access token. The real risk is header leakage, so I check that at the WebViewClient level rather than through UI. I build a Robolectric WebView and load a myaccount page so the view has a current origin. I get the client from webViewClient(isPageLoggedIn = true) and call shouldOverrideUrlLoading with a same-site URL. The shadow's lastAdditionalHttpHeaders should then be exactly the UserAuthorizationToken mapping.

Then I call it with an address on another host. That should load the URL, so lastLoadedUrl matches, while the header map is null or empty. I check null-or-empty because the client may load outside URLs without a headers map at all. WebResourceRequest is an interface, so a small private helper that builds an anonymous request is simpler than mocking. It parses the URL into a Uri, marks the request as a main-frame GET with a gesture, and returns no request headers. Whether the view model decides "same site" by host or by the current page still needs a look. The test only pins the two outcomes.

For About, AboutViewModel takes the existing analytics and tracker fakes. I pin down three things. The primary and secondary links together give 7 distinct entries. The first secondary link is MyDealURL.PRIVACY_POLICY. Calling trackLinkClick with a label and that link's url makes AnalyticsEvent2.ExternalClick with the same label and url the last recorded event. Checking events.last() keeps the test indifferent to any events sent at construction. The count of 7 is a deliberate guard, so that adding or removing a link forces a test update.

Both tests also need imports: Uri, WebResourceRequest, WebView, the web view model, AnalyticsEvent2, AboutViewModel and MyDealURL. Nothing else in the project changes, so the tests have to work against the existing fakes. I should still confirm that the events list collects AnalyticsEvent2 values from the analytics fake the About view model uses.